The product hub's image-failure slot, like the similar slots in other components, is typed against `g_2` and `g_2.a_2`, names that do not say which state is meant. These should point at the real Glide image state type and its failure case, so the slot signature is readable.

Right now `ComposableSingletonsProductHubComponent` imports `com.skydoves.landscapist.glide.g_2`. Its failure-slot lambda `lambda$57539704` and the helper `lambda$57539704$lambda$1` both take a `g_2.a_2`. The body only resolves the `ds_ic_missing_image` vector and ignores the state, so the work is in the types. The sibling components in the project use the same meaning, with `e_2.a_2` or `g_2.b_2` standing in for states. I'll import `GlideImageState` under the existing local alias `g_2` and change `a_2` to `Failure`. That makes the meaning plain, and every other use of `g_2` in the file still compiles.

The alternative is to rename every reference to `GlideImageState`. That reaches further, and the related files keep their aliases too, so keeping the aliases stays consistent across them. The placeholder slot in another component maps `b_2` to `Loading`, so I have to be sure this slot really handles failure.

The check I need is compile-level: the lambda's parameter type has to match the failure slot of `GlideImage`. Beyond that, the missing-image vector should still be requested when a load fails.